The unbound-device mapping for the manage-devices screen reads the unbound-device response as if it were a plain list. The devices actually sit in a nested no-child list, so this step does not line up with the response. It should pick up exactly those no-child devices, including any type 9 thermometer.

The mapper takes the device list from dto.unBindBabyList.getData() in two places. The first is the guard, which emits the DTO unchanged when the list is null or empty. The second is the fromIterable pipeline, which picks the first non-null type 9 entry and falls back to a fresh DeviceBean. Elsewhere, DeviceModel reads unBindBabyList.getData().getNo_child(). That means getData() returns a wrapper and not a list, so treating it as a List<DeviceBean> does not match the response. I route both call sites through a single accessor on AllDeviceResponse, getNoChildDevices(). Calling getData().getNo_child() inline would fail with a null pointer whenever data itself is missing.

The accessor probably needs to return null or an empty list when data is absent. That way the existing early return still covers it, and fromIterable never receives null. Tests should cover three cases: a response with a type 9 device in no_child selects that device, an empty no_child list passes the DTO through unchanged, and a missing data field does not throw.